The test for DoubleFunctionAdapter still builds its wrapped function as an anonymous s4.c_2 overriding f. The adapter and the other function-holding classes now take Kotlin's standard Function1, so the test no longer compiles against them. Update the test so it compiles and checks the same unboxing.

Right now adapterUnboxesNumber passes DoubleFunctionAdapter an anonymous s4.c_2 whose f doubles the boxed Double and returns a float. The adapter's constructor and field now take kotlin.jvm.functions.Function1, and applyAsDouble calls function.invoke(x) and casts the result to Number before taking doubleValue. An s4.c_2 doesn't fit that constructor anymore. FlingControllerTest is being moved the same way, so the obvious fix is an anonymous Function1 overriding invoke(Object) with the same body, plus the import. I'm keeping the raw Function1 type because the project's other callers use it raw too.

What the test has to pin down doesn't change. The adapter boxes the double argument and hands it to the function. It accepts a Float result and widens it through Number, so applyAsDouble(2.5) returns exactly 5.0. The test constructs with kind 1, which runs the default branch. That branch does the same cast as case 0, so the assertion holds either way.